The OS download tests build an agent's backup tree by writing entities straight into the database. That tree does not reflect what really happens: an agent backs up files and reports them through its EXPORT tasks, and today nothing turns those reports into the agent's tree of protected objects. The agent's reported files should become objects of its tree, each with a version in that backup. The download test should then check that the agent can reach the task, the mounted backup with its paths and status, and the download endpoint.

The fixture helper `tree(entityManager, agent)` currently persists a filesystem destination, a full and an incremental backup, and the objects `/`, `etc`, `hosts` and `passwd` by hand. The download test in this file then treats those objects as if an agent had produced them. The tree is changing to come from the agent's own reports. When an EXPORT store task's file list is updated, `TaskReportService.updateTaskFiles` will pass the files to `OSProtectedObjectService.recordBackedUp`. That method creates each folder and file under "/" and adds a version in that backup.

For the fixture to drive that flow it has to act as the agent, which needs an agent token. So `tree` takes the agent's name as well as its guid, and both tests here pass `name`. The refusal test registered its agent with an inline unique name, so it now keeps that name in a local variable first. The rest of the refusal test stays as it is: the 404 for an unknown backup and the check against an object that is not in the incremental.

Since the agent now reaches this data through the API, the download test should confirm what the agent sees after the admin asks for the download. The agent's view of `/api/tasks/{task}` should carry `mountedBackup.guid` equal to the download guid. `/api/mounted-backups/{download}` should return 200, with paths `/etc/hosts` and `/etc/passwd` in that order and status `PREPARING`. A plain GET of `/api/os-download` with the agent token should also answer 200. These checks pin down that the download's mounted backup holds exactly the requested objects' paths and is reachable with the agent's token. They belong right after the queued-node check and before the archive is uploaded, so the status is still `PREPARING`.